When I search one of the music track lists, the "no music" row is probably kept in the filtered results, so a query matching nothing still shows a row. Search results should list only matching tracks, and the row should come back once the search is cleared.

Right now afterTextChanged in the music selection activity only passes the query to mAdapter.getFilter().filter(s). It skips the popular adapter, which mixes in placeholder and genre rows. The "no music" entry is probably kept by the filter regardless of the query, so it pollutes search results. My plan is to take that entry out when the query is non-empty and put it back when the text is cleared, then run the filter as before. I prefer this to teaching the filter to skip the row, because the filter only has to deal with real tracks. I still need to check that the adapter's remove and add calls are safe to repeat, since every keystroke with a non-empty query triggers a remove.

In the activity test, after the existing check that "My Song" is the only row, I want to type a query that matches nothing and expect zero items. Then I type "song" and expect exactly one item, which checks that the match ignores case. Filtering delivers its results through the main looper, so I idle the looper after each setText. I also fetch the list again before the playback click, which keeps the rest of the test working on the current view.